Empty-collection checks across the app go through an opaquely named helper, `v.a`/`v.b` in package `d.a.a.b.g`. This makes code such as the image-pick result handler in the homepage settings fragment hard to read. These checks should use the project's readable collection utility, so intent is clear and the odd dependency disappears.

In the homepage settings fragment, the activity-result handler reads the `result_key` parcelable list. It returns early when `v.a(pickTempList)` is true, so `v.a` is evidently an "is empty" test. The name tells a reader nothing, and the import from `d.a.a.b.g` is unclear. `CollectionUtils` from `common.util` is already imported in this file, so the natural fix is to call `CollectionUtils.isEmpty` and drop the `v` import. I prefer this to writing a local null-or-size check inline, because many other files use the same pattern. Switching them all to one shared utility keeps behaviour consistent. Where `v.b` appears, I map it to `CollectionUtils.isNotEmpty`.

The key edge case is null. `getParcelableArrayList` can return null. I still need to confirm that `isEmpty` treats null as empty, as `v.a` probably did, so the early return still guards the later access to the first picked image. A test should cover a null list, an empty list, and a one-item list.